The surah detail screen's activity has accumulated lint warnings and small bits of noise that make it harder to read and review. These include redundant casts on view lookups, an import that exists only to support those casts, a fully qualified class name where the short name would do, and one-use local variables in the search box listener and the seek bar update. Please tidy these spots so the file compiles cleanly without the warnings. Nothing the user sees should change: search filtering, the settings and tafseer bottom sheets, the connectivity check, and the playback time label must behave exactly as they do now.

Both bottom sheets are inflated with LayoutInflater.inflate, and the root argument is passed as (ViewGroup) findViewById(...) for sheetContainer and tafseerSheetContainer. findViewById is probably the generic form that returns a type inferred from the call site. If so, the target type of inflate's second parameter is enough and the casts are redundant. Once both casts go, the android.view.ViewGroup import has nothing left to serve, so it goes too. Inflation still gets the same container as its root, and the rest of each sheet's setup stays untouched.

In the save click handler, the result of getActiveNetworkInfo is declared as android.net.NetworkInfo. I want the short name NetworkInfo there. That only compiles if android.net.NetworkInfo is already imported, so I still need to check the import block before relying on it. If the import is missing, adding it is the only other edit this needs. The offline check that follows reads the same object either way.

The other two spots are temporaries used exactly once. In afterTextChanged, x only holds s.toString() before it goes to adapter.filter, and that call stays inside the adapter null check. In the runnable, currentDuration holds mediaPlayer.getCurrentPosition() only to pass it to millisecondsToTime. Inlining currentDuration keeps the evaluation order, while inlining x moves s.toString() inside the adapter null check. updateSeekBar still runs first and schedules the next tick, and the position is read afterwards, which is the order the existing comment describes. I'm keeping those comments. I'm not touching other possible cleanups, such as the getApplicationContext() inflater context, because they could change behavior and that belongs in a separate change.

Since this is meant to be behavior-neutral, the main check is that the project compiles, and that the lint warnings for redundant casts and the unused import are gone from these lines. A useful test would type into the search field and confirm the list filters as before. It would also open both bottom sheets and confirm they inflate with their controls present, and toggle connectivity to check that the save action still skips the reload when offline. During playback the start-time label should keep advancing in step with the seek bar.